The home timeline tab fragment, like several other screens in the app, finds its layout, views, colors, styles, drawables and strings through bare integer literals such as 2130903395 and 2131559291. Those numbers are fixed only until the resource set changes. After that, any rebuild can reassign them, and the screens then inflate the wrong layout, find null views or show the wrong text, with no compile error. Please make these screens refer to their resources in a way the build checks, so that editing resources cannot silently break them and the code can be read.

At the moment, onCreateView inflates the root layout from an integer literal. It then fetches the title button, title and subtitle text, dividers, filter bar and notice badge by numeric ids, and colors them with numeric color ids. initViews and initViewPager do the same for the column scroll view, its container, the two shadows, the arrows and the ViewPager. The tab-building code applies text appearances and a background by number, and showTitle and resetTitle switch between two numeric styles. The title-state switches pass numeric string ids to getString for the school, nurse, class, sport, study, game, life, health and food subtitles.

The cause is that these literals are copies of values the resource compiler assigns. They are not names. Adding, removing or renaming any resource can shift them, and nothing at compile time notices. Lint cannot tell a layout id from a string id either. So a wrong number shows up only at runtime, as a ClassCastException, a null view or a wrong label. The only fix that holds is to reference the generated R fields (R.layout, R.id, R.color, R.style, R.drawable, R.string). That needs an import of com.torlaren.minhang.R in this file.

I could look names up at runtime with getIdentifier instead, or gather the numbers into a constants class. Both keep the problem. getIdentifier uses strings, is slower and still fails only at runtime. A constants class just moves the stale numbers somewhere else. R fields give compile-time checking and type-appropriate lint, so that is what I use. Several of the id, style and drawable names, like R.id.id_7f0d037b or R.style.style_7f0901c1, are unclear. I keep them as they are rather than renaming resources in the same step. The aim here is correctness, and renaming the XML can come later.

The main risk is mapping a literal to the wrong field. Before replacing each number I check that the field holds the same value the literal had. This matters most where similar resources sit side by side: the two tab styles used for selected and unselected columns, the pair of title styles in showTitle and resetTitle, and the neighbouring ids for the title, subtitle and dividers. Some integers are not resource ids and must stay as they are: the visibility values 0 and 8, gravity 17, the padding and margins, the switch case labels, and tabView.setId(i), which uses the column index on purpose for getChildAt and the pager. Passing R.color.white to getColor keeps the same behaviour as before.

The same treatment is needed elsewhere. LeftFragment, TabFragmentTalk and CommentAdapter use the same literal style for layouts, ids and drawables, and each needs the R import. Other files in the project probably do too, so I will search for remaining 0x7f-range literals passed to inflate, findViewById, getString, getColor, setTextAppearance and setBackgroundResource.

For tests, a successful compile already proves that every referenced field exists. Beyond that, an instrumented test should inflate this fragment and check that the filter bar, badge, column container and ViewPager are found and are the expected types. It should also drive firstTitleState through 61, 62 and 63, and thirdTitleState through 10 and 11, and check that the subtitle becomes visible with the matching string. A reset state should hide the subtitle and clear its text.